The category-order store used by the M3U main screen is reached under its own class and method names, while the group edit screens and the other stores use a single shared naming (for example, clearing a table per playlist). The click handler for the rows is also attached through a nonstandard setter. This split makes the same store look like two things and makes cross-screen fixes error-prone. I want the main screen to use the same category store API and the standard row-click registration as the rest of the app. Ordering, hiding and "All" behaviour must not change.

Right now the M3U main fragment builds its category titles from a stored order. It opens a CategoryOrderDatabase and reads the saved names for AppConfig.playlistKey with getCategories. If nothing is saved, it clears the table, adds the localized my_all entry and then all fresh categories. Otherwise it drops saved names that are no longer delivered, are not hidden, and are not my_all. It re-reads the order, clears the table and writes the merged order back. Newly seen adult categories go at the end. Then it strips the playlist prefix from hidden keys so they match the titles.

The problem is naming, not logic. Other screens already use one vocabulary on their stores: the series and live group editors call clearTable with the playlist key on groupDatabase and groupStore. This fragment alone speaks getCategories, clearCategories, addCategory, addCategories and removeCategory against a separately named class. Anyone changing how the order is persisted has to know that both names refer to the same kind of table. So I switch the fragment to CategoryDatabase and its shared methods: loadCategoryNames, clearTable, insertCategory, saveCategoryNames and deleteCategory. Each one maps one-to-one onto the old call at the same spot.

I considered keeping the old class as a thin alias that forwards to the shared one. It would leave fewer call sites to touch, but it keeps the two vocabularies alive, and that duplication is what I want gone. Renaming the call sites directly is small here, because every access sits in this one merge routine.

The row click registration changes the same way. setRowCallbacks with a kind-2 MovieListCallbacks becomes setOnItemViewClickedListener with the same callbacks object. That is probably the standard setter on the browse-fragment base, so the old name was a local wrapper or alias. The selected listener stays assigned to onItemViewSelectedListener with kind 3. I still need to confirm that BaseFragment2 exposes setOnItemViewClickedListener with a compatible parameter type, and that nothing else relied on the old method.

The order of operations must stay exactly as it is. The table is still cleared before the full rewrite, so a failure mid-way leaves an empty order that the next call rebuilds as on first run. Both the empty-order branch and the merge branch must still produce my_all first. My assumptions about the renamed methods need checking in CategoryDatabase. clearTable must scope to the given playlist key and not wipe every playlist. saveCategoryNames must append in iteration order, or adult categories would no longer land last. loadCategoryNames must return names in stored order. Other callers of CategoryOrderDatabase elsewhere in the project need the same update, or the old class stays around.

A test should cover four cases on a fresh store for one playlist key. A first load gives my_all followed by the delivered categories. A reordered store survives a reload with the same categories. A category that disappears and is not hidden is dropped, while a hidden one keeps its saved slot. A new adult category is appended at the end, after new non-adult ones. It should also check that another playlist key's order is untouched, and that clicking a row still routes to the kind-2 callbacks.